When a call comes in and the user rejects it right away, before the app has finished looking up who is calling, the call is not recorded properly. The rejected call should still appear in the call history as a missed call, filed under the caller's phone number, just as it would if the lookup had already finished. Quick rejections are common, so losing or mislabelling these records leaves holes in the history and makes it hard to see who called.

Today the incoming-call screen keeps the caller in incommingCaller, and the field's comment says it is set only inside the database callback from contactInAppOfPhoneNumber. Both the answer and the hang-up buttons read it. If the user presses hang-up before that asynchronous lookup returns, the field is still null. So the missed-call record is probably written without the caller's number, or the save fails outright.

The smallest fix is to give incommingCaller a starting value in onCreate, right before the lookup starts: a bare ContactInsideApp holding fromNumber as its phone number. The callback still replaces it with the full contact once it arrives. I prefer this to null checks in each button handler, because both actions read the same field and a bare contact with the right number is a real answer to "who is calling". It also avoids blocking the buttons until the lookup ends. The field comment needs rewording to match. I should check that nothing downstream treats a contact without a name or id as invalid.

The test has to force the race. After signing in and having BOB call ME, I hold back every AsyncTask by swapping in an executor that only collects the tasks, then click incomming_hangup_btn. Then I restore the executor, run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR, and assert that the saved record's callee number is BOB. Because of that order, the rejection happens before any callback can name the caller.